The action dispatcher no longer lines up with the current data and view-model APIs. The multi-view callback case writes to a listener field with an untyped callback, where the view model expects a listener for live channels. The live source reference in use is no longer the event-source type. The avatar picker passes each name to its item content when that content wants the whole list and an index. These cases need to match those APIs again so multi-view channel selection and the avatar picker keep working.

In case 15 the code casts the receiver to an untyped `(Any?) -> Unit` and puts it on `vm.listener`. The disposal step clears the same field. I am retargeting both to `channelListener` and casting the receiver to `(LiveChannel) -> Unit`, where LiveChannel is the alias for LiveChannel2. That way the registration and the disposal touch the same field, so nothing leaks when the effect leaves. The `LiveSourceRef` name needs to mean the event-source reference from now on. Importing `LiveEventSourceRef as LiveSourceRef` keeps every use in this file unchanged, so I don't have to rename each call site. I still need to check that those uses fit the event-source type. For the avatar grid I switch to `items(count)` and pass the whole `avatars` list plus the index to `AvatarItemContent`. That is probably the signature it expects now, and the content can look up the name itself.

A test should check that running the DisposableEffect for case 15 sets `channelListener` and that dispose sets it back to null. It should also render the picker and confirm that the item count equals `AvatarCatalog.avatarNames.size` and that each index maps to the right name.